Several helper and exception names in the codebase no longer describe what they are used for. This makes the networking and UI code harder to read. The exception type for a failed JSON parse is one example. The toast/dialog helper class and the class that hands out the shared HTTP client are others. Callers such as the task-status provider should use the project's new naming scheme, and their behaviour should stay the same.

Right now CommitTaskStatusProvider gets its HttpUtils from XUtilsHelper.getHttpUtils(). On error code 3000 it shows "任务完成" through ToastUtils.showMessage. Around JsonParser.parse it catches JSONException, JsonParseException and ServerException. The project is renaming these across the board: the exceptions become DataParseException and NetworkException, the toast helper becomes UiUtils, and the HTTP client accessor sits on ImageUtils. The old imports will stop resolving, so this file has to follow. It is a rename, not a redesign. I keep each call site one-for-one: same method names, same arguments, same message text, same catch order. I'm not merging the catch blocks into a multi-catch or changing how errors are reported, because that would hide behaviour changes inside a rename.

The same edit is needed in every caller. That includes ReplyMessageProvider, TeacherTaskListActivity (which also picks up LoadState and RecyclerRefreshHelper) and InviteFriendActivity, plus probably others I still need to look for. If JsonParser.parse's throws clause isn't updated to the new exception types, the catches here won't compile. No new test logic is needed. The build compiling cleanly and finishTask still showing the completion message on code 3000 are what confirm the rename.